AbstractExporter no longer compiles against the current report-list, filter and entity-definition APIs. It still calls methods that those classes no longer offer under the old names. The exporter needs to be brought in line with the renamed API so the build passes again. Marked-item detection, project skipping and group building should work exactly as before.

AbstractExporter reaches into three collaborators by method names that appear to have changed. hasMarkedItems walks getReportList().getEntries() to find a StatisticsSpec with isMarked(). The skip check asks getFilters().contains(p). The group-building loop iterates getFilters().getDefinitions(), tests each Project with definition.matches(p), and sets the group icon from definition.getIcon(context). The same operations now probably exist as getReports(), containsEntity, getVisibleCategories(), contains and createState. My plan is a straight rename at each call site, with no local adapter methods or extra logic, since the semantics should be the same.

Two points still need a look before I trust a pure rename. getVisibleCategories() may leave out hidden categories that getDefinitions() used to return, which would change which groups are built. Also, the object createState(context) returns has to be something setIcon accepts. The comment saying isSkippable is not applied to groups should stay true. A test should pin down three things: hasMarkedItems is true exactly when a report is marked, a project in the filters counts as skippable, and each group collects only the projects its definition contains, with its icon and key set.